The field exchange registration fragments (the register screen and steps 1 to 4) do not build against the project as it stands. They refer to layout and id holders, a logger, a view-model pool and lifecycle callbacks under unclear names that the app does not provide, and step 4 implements the file download handler with method names and a snackbar return type that no longer match the interface. Step 4 also opens the terms PDF through an in-app navigation action, when it should hand the PDF's URL to whatever viewer the system offers. The flow needs to compile and behave correctly again.

Step 4 currently extends its Hilt base with Layouts.fragment_field_exchange_registation_step_4 and ViewModelPool.ACTIVITY_POOL. It keeps a Logger built from a plain string and delegates to a private FileDownloadHandlerImpl. It overrides something called b1 to call viewModel.updateStep(STEP_4), and it implements downloadFiles, saveFile and createSnackbar, the last returning CustomSnackbar.Content. Its onEvent takes an Event, reacts to OpenTermsPdfEvent and navigates with FieldExchangeRegistrationStep4FragmentDirections.openTermsPdf(pdfName, pdfUrl), using Ids.main_nav_host_fragment as the host.

The problem is that these names do not line up with what the project provides. The imports point at an unnamed package, and b1 and G0 are unclear names. The comments only say what each run of them does, not when they run, and I read them as onResume and onCreate. I will switch to the real pieces. Resources come from R.layout and R.id, and the scope comes from NavigationScope.ACTIVITY_POOL. The logger becomes ScreenAnalyticsTracker with a Screen value. The binding moves to app.ui.binding, RegistrationStep comes from the steps package, and events become NavigationEvent. The step is set by assigning viewModel.currentStep instead of calling updateStep. The download delegate becomes FileDownloader, and the forwarding methods become showDownloadCompleteNotification, writeToFile and writeToFileAndNotify. The last one now returns a nullable CustomSnackbar.SnackbarConfig. Each method still forwards its arguments unchanged and returns the delegate's result as is.

For the terms PDF, the code suggests keeping the directions-based navigation to an in-app PDF screen. I would rather handle OpenTermsAndConditionsPdf by casting requireActivity() to BaseActivity<*, *> and calling openUrl(event.pdfUrl). That hands the document to the system viewer and removes the fragment's dependence on a nav action and on a specific host id. The pdf name is no longer used there. The cast is a safe cast, so if the fragment ever sits in an activity that isn't a BaseActivity, the event quietly does nothing. That is acceptable here, but it's worth knowing.

Two edge cases follow. Because currentStep is written in onResume, it gets rewritten every time a step comes back to the foreground. With all steps sharing the activity-pooled view model, the value tracks whichever step resumed last, which matches the existing comments. Also, writeToFileAndNotify can now return null, so whoever shows the snackbar has to tolerate that. I'll check the callers.

Other code has to move with this. Steps 1 to 3 and the register fragment get the same treatment. In step 2 the destinationId values become R.id entries, and logger.init(appContext) becomes logger.sendScreenEvent(appContext). The view model's event class, its currentStep property and the FileDownloadHandler interface need a look to confirm the signatures I'm targeting. The nav graph probably still carries an openTermsPdf action that nothing uses after this, so that needs a look too.

A test should pin down three things. Resuming step 4 leaves currentStep at STEP_4. Emitting OpenTermsAndConditionsPdf calls openUrl with exactly the event's pdfUrl. Each download method passes its arguments to the delegate untouched and returns its result, including a null from writeToFileAndNotify.